The log-result code in the server list adapter keeps the check duration in a variable named `seconds`, but most of the time that value is in milliseconds. It only becomes seconds once the duration passes 1000. The misleading name makes the formatting logic easy to misread when anyone edits it. Rename the variable to something unit-neutral, with no change to what users see.

Right now the adapter computes `log.endTime - log.startTime` into a double called `seconds`. That value is a millisecond count. Only when it is strictly greater than 1000 does the code divide by 1000, round to one decimal with BigDecimal HALF_UP via String.valueOf, store the result back, and switch `units` to "seconds". The name is therefore wrong in the common case, and it fits only after the conversion. Both branches of the CHECK_METHOD == 583 check then print the variable together with `units`. The `units` string is what tells the reader the actual unit, so the variable itself should not claim one.

The fix I prefer is a pure rename to `duration`, carried through the comparison, the temporary, the reassignment and both setText calls. Splitting into separate millis and seconds variables would also work, but it would add branching for no behavioural gain. Output must stay identical. A duration of 1000 still prints "1000.0 millis", 1234 still gives "1.2 seconds", and 2450 still gives "2.5". A test of the result text across those boundaries would pin this down. The variable is local, so nothing outside this method needs to change.